The command that creates submachine diagrams is out of step with the rest of the editor. It still uses the old model root type, the old submachine lookup and the old diagram factory and setter names. The model and diagram APIs around it have moved on, so the command no longer fits them. It should create a state chart diagram only for a submachine state whose submachine has no state chart diagram yet, and link that diagram to the submachine's state machine. That way users do not get duplicate diagrams.

Today CreateSubmachineDiagramsCommand walks the presentations and picks out each StatePresentation that has a submachine. It creates a diagram for that submachine when SubmachineLookup.find returns null. The new diagram goes under the current diagram's owner, cast to NamedElement. It is named from the submachine, with a null name becoming the empty string, then linked through setSubmachine and registered in DiagramRegistry. createDiagram takes an EditingModel and builds the diagram through createStateChartDiagram. The golf model root is now ModelRoot, and Workspace exposes its golfModel field with that type, so the parameter type no longer matches what the call site passes.

The duplicate check is about one question: does this state machine already have a state chart diagram? StateMachineDiagramFinder.findStateChartDiagram asks exactly that, so I use it rather than keep a separate lookup. The diagram is then linked with setStateMachine, which probably says more truly what the link is: the diagram shows that state machine. The factory call becomes createUMLStateChartDiagram so it matches the type it returns. The naming, the owner cast and the add through CommandRunner stay as they are. That includes the noted behaviour that undoing this command leaves the new diagrams in place, which I am not changing here.

Two edge cases matter. A state whose submachine is null is still skipped. A submachine that already has a diagram must not get a second one. Any subclass that overrides createDiagram needs its signature moved to ModelRoot, and that still needs a look. A test should cover three things: a state with an undiagrammed submachine yields exactly one diagram linked to that state machine, with the empty-string name when the submachine is unnamed; running again adds nothing; and a state without a submachine is ignored.